Two display helpers in the surgery client's UI tools break on ordinary data. Sizing table columns to their content fails with a NullPointerException when a cell holds no value. Drawing the result indicator bar fails when a result's value is not a plain number, such as "<0.5". Empty cells should simply size like any other cell. Non-numeric results should show the neutral grey bar instead of an exception, so that the table and the result views keep working.

In the column-width loop, when a column has no cell renderer of its own, the code asks the table for a default renderer by calling getClass() on the model value. A null cell makes that call throw. I treat a null value as Object.class, which gives Object's default renderer. The preferred-size call after it already passes the raw value, null included, to the renderer. Default renderers should cope with null, but I'll confirm that for any custom renderer registered on these tables.

In the indicator painting, position is computed from getValueAsFloat(), getMaxValueAsFloat() and getMinValueAsFloat(). Those probably parse strings, so a value like "<0.5" throws NumberFormatException out of the paint code. I could check the value before parsing, but catching the exception around the computation matches how those getters fail and keeps their parsing rules in one place. On failure I set position to -1. The clamp keeps any computed position at circleRadius or above, so -1 cannot come from a real value. I add position<0 to the condition that already paints the light-grey rectangle for missing, incomplete or unbounded results. A non-numeric result then looks the same as one without boundaries. The null check stays in the condition and keeps its role.

Tests should cover a table model with a null cell in a column without its own renderer. They should check that a result valued "<0.5" paints the grey fill without throwing, and that numeric results still draw the marker.